The home screen presenter uses names that hide what its category data is. The field `categories` actually holds movie categories, while its series counterpart is already `seriesCategories`. The setter for series categories is called `setGenres`, and the two error handlers are called `logLoadError` and `logCardError`, which say nothing about which request failed. This makes the movie/series loading in the main activity hard to read and easy to wire up wrongly. Every name should say clearly whether it is about movies or series. Behaviour should not change.

In the main activity, two requests go to `repository.getCategoryItems`, one with `ContentType.TYPE_MOVIE` and one with `ContentType.TYPE_SERIES`. The movie result goes through `setCategories` into the `categories` observable, which feeds `addFirstRowItems`. The series result goes through `setGenres` into `seriesCategories`, which feeds `addSecondRowItems`. The errors go to `logLoadError` and `logCardError`. The wiring is right, but the names do not match each other: one field has a content-type prefix and the other has none, and "genres" is used for what are really series categories. A reader has to trace each call to learn which row gets which data.

I am renaming so the two paths read the same way: `movieCategories` next to `seriesCategories`, `setMovieCategories` next to `setSeriesCategories`, and `logMovieCategoriesError` next to `logSeriesCategoriesError`. I am not merging them into one generic setter that takes a content type. The rows are observed separately and fill different rows, so two explicit paths are easier to follow. The setter bodies stay as they are, including the null check before `i(list)`. Both log methods keep the same "loadQuestionCards4: %s" text, so this rename does not make log output tell the two failures apart. That could be a separate follow-up.

The presenter and this activity must change together or the build fails. Other code that uses `categories`, `setCategories`, `setGenres`, `logLoadError` or `logCardError` still needs a search, probably including layouts or other views bound to the field. A test should check that a movie category emission reaches the first row, that a series emission reaches the second row, and that a null list is ignored.